When a check item has no photos, its photo string is empty, yet the detail screen still counts one photo and shows a title like "Name(1/9)". An empty photo string should give an empty photo list and a count of zero, so the title and any photo display stay accurate.

In CheckDetailActivity the photo string for each content item is split on commas, and every part goes into pics without any filtering, by design. The comment says "u1,u2" with a maximum of 9 gives "Name(2/9)". The catch is that splitting an empty string in Java returns one empty element, not zero. So an item with no photos produces a pics list holding one empty string. That throws off the count shown in the title and probably leads to a blank image entry downstream. A null jsonString would throw outright when split.

I want to keep the stated rule that non-empty input is not filtered. Filtering out empty parts everywhere would change how something like "u1,,u2" is counted, and the comment rules that out. Instead I guard the split with TextUtils.isEmpty, which catches both null and "". pics then stays empty, and the rest of the logic around getPhotosNumberMax can stay as it is. A test should check three things: an empty or null string gives zero pics; "u1,u2" still gives two; and a string with inner empty parts is still counted as-is.